On the host's screen, a second gift sent while a gift banner is still showing is silently thrown away and never appears. Gift banners should queue and show one after another. A queued entry with an empty sender, receiver and gift key must also not jam or endlessly re-process the queue.

Today processNext builds a key from userId, receiverId and giftUrl. If that key is empty, it calls processNext again without taking the entry out of pendingQueue. The entry is probably read without being removed, so the same blank entry comes back every time, and the recursion can go on without end. When itemView is VISIBLE, a sender entry or an entry matching currentKey refreshes the count. Every other entry falls through to pendingQueue.remove and is dropped, which is exactly the lost-banner bug.

I will remove the blank entry before recursing. In the visible branch, a non-matching entry now returns early and stays queued, and the comment must say it waits instead of being discarded. I still need to confirm that the path that hides itemView calls processNext again, so the waiting entry is really shown. A test should pin that a different gift shows with its own count once the first banner ends, that an injected blank entry does not change the current count, and that the banner finally goes GONE.